The app reaches its storage folders and files through its own StorageFile wrapper in several places: custom model lookup in the element detector and realtime detection screens, batch folder scanning, and the storage root helper. We want these screens to use AndroidX DocumentFile directly. The reasons are to drop a redundant abstraction and to use the standard library everywhere. Model discovery and batch listing should keep working as they do today.

Right now getCustomModel gets the app storage root from AppUtils.getStorageRoot, looks up the "TFModels" folder with findFolder, and walks listFiles. It keeps a file that isRegularFile, has a non-null name ending in ".tflite", and is either the first such match or the one whose name equals PrefsHelper.getModelName. Once getStorageRoot returns DocumentFile, this method has to follow it. The mapping is direct: findFolder becomes findFile, isRegularFile becomes isFile, getMimeType becomes getType elsewhere, and the unnamed.StorageFile import goes away. I'm keeping the selection rule as it is.

One subtle point is that findFile can return something that is not a directory. If a plain file is named TFModels, listFiles on it should probably return an empty array, not fail, but I should confirm this for the fromFile-backed case. The same swap has to happen in RealtimeDetectionActivity.loadModelUris, BatchActivity, BatchLoadTask and AppUtils, and any remaining StorageFile users still need a look. A test should check three things: with several .tflite files the preferred one is picked, without a preference the first match is used, and non-.tflite entries and subfolders are skipped.